When a connector's non-visual properties are written on a slide (prefix p) and no nvPr element was read, the output omits nvPr. The slide schema requires that element, so the saved file can fail validation or be rejected. Slide connectors should always carry nvPr, while chart drawings stay as they are.

Right now the writer in ConnectorNonVisualParser emits cNvPr and cNvCxnSpPr, then writes nvPr only when applicationProps is non-null. Chart drawings use the cdr prefix, and there nvPr is not part of the structure, so skipping it is correct. CT_ConnectorNonVisual on a slide, though, needs nvPr. A connector read from a source that lacked it, or one built in code without application props, therefore round-trips into invalid p: markup.

I'd rather keep this decision in the writer than fill in applicationProps when parsing or constructing. Doing it at parse time would change the model, and would add nvPr to cdr output too if the same object were later written with the cdr alias. So the condition becomes: write nvPr when props exist or when the alias is "p", and use a fresh empty ApplicationNonVisualDrawingProps when none exist. This probably works only if that class has a no-arg constructor and writes an empty element when it has no content. That is worth checking. The other nv parsers for slides (shapes, pictures, groups) probably have the same gap and should be looked at as well. Tests should pin down that a p: connector with no nvPr gets an empty p:nvPr after cNvCxnSpPr, that a cdr connector still has none, and that existing nvPr content is preserved.